The pilot certification validation passes bare numbers such as 1908, 1909, 1920 and 1921 to showToast. The same kind of bare numbers show up across the certification and authentication screens. A reader has to go elsewhere to learn what each number means, and a typo would quietly show the wrong message. The maintainer wants every client-side validation message to be referred to by a readable, shared name. The behaviour users see should not change.

In PilotCertificationPresenter the input check branches on pilotCertificationType. For "1" it requires certification photos and shows 1908 when the list is empty. For "2" it requires a recommender name (1920) and a recommender phone (1909). Later it rejects an empty history area, or one equal to "0", "0.0" or "0.00", with 1921. The numbers only make sense to someone who has memorised the message table. PilotAuthenticationPresenter repeats 1908, 1920 and 1909, and AuthenticationPresenter uses its own 1900-range codes. So the meaning is scattered and easy to get wrong.

I'm replacing each literal with a named constant from a shared ClientMessageCodes holder. Photo-empty, recommender name and phone empty, and history-area empty each get a constant. The other presenters switch to the same constants in the same pass, and the network fallbacks in AuthenticationDataSource move to the matching base codes. Each constant has to keep exactly the old integer, or the toasts change. I'm deliberately leaving the history-area string comparison alone, even though "0.000" still gets through. This is a naming change only, and the second argument to showToast stays as it is, "" in some calls and null in others. Other literals such as 1105 in PilotAuthenticationPresenter probably need the same treatment later. A test should assert that each constant resolves to its previous numeric value and that each failing input still shows the same code.